On the lease contract details screen, the "waiting for prepayment" countdown misbehaves. Each time the screen becomes visible again, the contract reloads and a fresh countdown starts, but the older ones keep running and all write to the same text. Countdowns also keep ticking after the screen is closed. A reload that shows a cancelled or paid contract can also be overwritten by a stale countdown. Only one live countdown should exist, and none should outlive the screen.

Right now startWaitPayCountdown creates a local CountDownTimer with the timestamp as its length and a 1000 ms tick, starts it, and drops the reference. Because onStart triggers a reload, every return to the screen adds another timer writing into the same view. Nothing stops them in onDestroy, so they keep firing against a finished activity. When a reload sets the state texts for a contract in status 0, or one whose prepay flag is no longer 0, an earlier timer still running can overwrite those texts on its next tick or when it finishes.

The cause is that the timer is never kept. My fix is to hold it in a field, countDownTimer. startWaitPayCountdown cancels any existing one before it builds and starts the new one. In the load callback I also cancel before the prepayStatus/status branch. That covers the path where no countdown starts and a leftover timer would otherwise clobber the cancelled text. onDestroy cancels the timer and nulls the field before calling super. I'm choosing this over guarding onTick with an isFinishing check, because a guard would leave the duplicate timers running and would not fix a reload that lands while the activity is still alive.

Edge cases: cancelling an already finished timer is harmless, and the null checks cover the first load. A test should reload the screen twice with an unpaid contract and assert that only one countdown updates the text. It should reload with status 0 and check that the cancelled text stays put. It should also destroy the activity and verify that no further ticks arrive.